Photos attached to a forum post come out with the wrong orientation. Images the camera saved as rotated, per their EXIF orientation tag, are uploaded sideways or upside down. Posted images should appear upright, matching how the user saw them when taking the photo.

The photo-selection code reads the EXIF orientation tag and passes an angle string to dealPic. The mapping is wrong for two values: orientation "8" currently gives "180" and orientation "3" gives "270". EXIF 3 means the image needs a 180° rotation and 8 means 270°, so those two need swapping. There is a second problem. In dealPic, both branches build a Matrix, and the scaling branch calls postScale, but neither branch ever applies the angle before Bitmap.createBitmap. So the image is never rotated whatever string comes in.

I'll call matrix.setRotate(angle) in both branches. In the scaling branch it has to come before postScale, because setRotate resets the matrix and would throw away the scale if it ran after. The width and height passed to createBitmap are the source dimensions, so rotating about the origin should still work, since createBitmap adjusts for the transformed bounds. A test should check that orientations 3, 6 and 8, with and without scaling, produce upright output.